On a phone-sized screen, the settings page opened from the home menu should show its rows fully on screen, each with real height, so a person can tap them. Nothing checks this today. A row laid out with zero height or pushed past the bottom edge could slip through unnoticed and leave settings unreachable.

The settings tests already log in against the stub server and open the settings screen through openFromHomeMenu with "setting". None of them checks where the rows land after layout. Under Robolectric the window does not have this phone's size, so I need to measure and lay out the decor view myself with exact specs of 1080 by 2340 before any position means anything. Next I reach the SettingsFragment through the support fragment manager, using the tag "ma.J". That tag is an odd name, so I should check it is the one the activity really uses. Then I take binding.buttonUserInfo as the representative row.

The test should pin down two things. First, the row's height must be greater than zero. Second, its top in window coordinates plus its height must be at most 2340. The failure messages should report the height and the end position. Checking one row keeps the test small. If rows lower in the list matter too, they probably need their own checks later. HomeTest calls openFromHomeMenu statically, so that helper has to stay reachable from there. The HomeActivity tab selection now uses R.id.home, and the menu navigation this test relies on probably depends on that id being valid.